When a user picks Persian at first start, the test already checks that the login screen's empty form is refused in Persian and laid out right to left. It never checks the login button's own label. A button left in English would go unnoticed, so the test should also require the Persian label.

The test in StartJobTest runs the first start with Persian chosen. It then checks that languageSet is stored, that app_language is "fa", and that the start request carries lang=fa. After that it builds LoginActivity from the splash screen's next started activity, clicks btnLogin on the empty form and expects the Persian toast "کد کشور را انتخاب کنید". Finally it checks that the layout direction is RTL. The toast shows that the string resources resolve in Persian, but the button's visible text is never read. A layout string that is hardcoded or pulled from the wrong configuration could still pass this test.

I'll read btnLogin as a TextView right after setup, before the click, and assert that it says "ورود". Checking before the click keeps the assertion about the screen as it first opens. The value should be compared as a string, because the label's character type may not compare directly. This only touches the test, and I'll widen the comment to say the button reads in Persian.